The wizard and panel classes in the GUI code are written with spaces inside parentheses, as in `createButton( "ok" )`, `if ( ... )`, `add( panel, BorderLayout.CENTER )` and `setVisible( true )`. This clashes with the compact Java style we want everywhere else. It makes the code harder to scan, and it produces noisy whitespace-only diffs whenever someone's formatter touches a file. The wanted outcome is one consistent style with no padding inside parentheses. This covers the entity import role/geometry selector and its sibling wizards and panels, and behaviour must stay exactly the same.

The class builds a modal wizard. Its title comes from `Resource.getLabel("importer")`. It holds two combo boxes: one filled with the type names of the `ROLES` array, one with the type names of the `GEOMETRIES` array. These sit in a 2×2 `GridLayout` with 10-pixel gaps and a 10-pixel empty border. The OK button disposes the dialog and opens a `ClipboardImportWizard` around an `EntityImportWorker`, which is built from the variant and the classes picked in the two combos. Cancel only disposes. The frame then packs, centres on its owner and shows itself. All of that is sound. The only problem is formatting: every call with arguments has spaces just inside the parentheses.

I want a plain pass that removes those inner spaces and keeps each token, argument and line break. The wrapped `new ClipboardImportWizard<>(new EntityImportWorker(...` call keeps its continuation line, so the layout of long statements stays as it is. I am leaving alone the spaces inside array initialisers such as `{ new StandardPoint(), ... }` and `new Object[] { 0.2, 3.0E7, 0.2 }`. Those are brace spacing, not parenthesis padding, and the neighbouring files keep them too.

I could adjust the formatter settings and then let the IDE reformat whole files. That risks reordering imports, rewrapping lines and touching comments, which makes review far harder. Editing only the parenthesis spacing keeps the change easy to check: once whitespace inside parentheses is ignored, the old and new text should match. That makes it clear nothing semantic moved.

The same treatment has to go across the related wizards and panels so the codebase ends up uniform. These include `DiscretizationWizard`, `AbstractEntityWizard`, `Tasplaq3DCompositeSectionWizard` and `TasplaqPlateDataPanel`, and probably more. A few spots need care. String literals must keep their inner spaces, such as the `"E = %.3E kPa   h = %.3f m   ν = %.3f"` format string. Casts like `(double) segmentLengthSpinner.getValue()` keep the space after the cast. Control statements such as `if (layersTable.getSelectedRow() >= 0)` keep their space before the opening parenthesis. Comments stay untouched. I should also check whether a checked-in formatter configuration or a style check still encodes the padded style, so later saves do not bring it back.

No new behaviour needs a test. The real check is that the project compiles and the existing tests pass unchanged. By hand, the importer dialog should still show both labelled combo boxes, OK should still open the clipboard import with the chosen geometry and role classes, and Cancel should still just close the window.